In the offline subcategory list, pressing Cancel in the dropdown dialog sets the label to "Select items", even when an answer is already stored. This looks as if the answer was lost. Cancel should leave the label showing the stored answer. Separately, when the camera cannot be opened for an image question, nothing happens and the user gets no feedback. The user should be told the camera could not open.

The Cancel listener on MessageBox always sets ddtextview to "Select items". Its comment says the stored answer itself is kept, so only the display is wrong. The dialog code already has `selected`, which holds the existing answer or null. So Cancel can show `selected` when it is non-null and fall back to the label otherwise. That matches what the online adapter and the product adapter do for their dropdowns. I leave the store untouched, since Cancel should never write anything. One thing still needs a look: `selected` must reflect the current question's stored answer when the dialog opens, and not stale state left over from another row.

In captureImage, the first try builds a FileProvider content Uri. On any exception it retries with a plain file Uri, and if that also throws, the catch block is empty. On Android 7 and later the file Uri throws FileUriExposedException, so a failure there disappears silently. I show a long Toast, "Unable to open the camera", using mycontext, and update the Javadoc to say the failure is reported. A test should check two things: Cancel with a stored answer keeps that text, and Cancel with none shows "Select items". It should also force both Uri attempts to fail and assert that the toast appears.